Many job test classes that extend the shared server test base each declare their own private or package-level copy of the same helper, which reads a TextView's text from an Activity by id. I want that single helper available to every such test, so the duplicated copies can go and any fix is made in one place.

Today OtherScreensJobTest, SettlementJobTest, DetailJobTest, InsuranceJobTest, TakeOrderJobTest, MyInfoJobTest and NoticeJobTest each define the same text(Activity, int) method that casts findViewById to TextView and returns getText().toString(). Their visibilities differ: some are private, and DetailJobTest and TakeOrderJobTest leave theirs package-visible. Since they all extend ServerTestBase, the natural home is a protected static text(Activity, int) there, next to the other view helpers. For that, the base class needs to import Activity and TextView.

Once the base helper exists, I delete each local copy. Any import left unused gets dropped too: TextView in InsuranceJobTest, TakeOrderJobTest and NoticeJobTest, and Activity in MyInfoJobTest. Other imports stay where the file still uses them. OtherScreensJobTest keeps its text(View, int) overload, which overloads the inherited one without clashing.

I should check whether any non-subclass used the package-visible copies in DetailJobTest or TakeOrderJobTest. If one did, a static protected method still reaches it within the same package, but I'd rather confirm than assume. No new test is needed: the existing tests calling text() should pass unchanged.